Across several activity files, the import of LoginSelfRegistration sits at the bottom of the import block, out of alphabetical order with the other project imports. The imports should follow the usual sorted order so the files stay tidy and import-related diffs stay small.

In this file the LoginSelfRegistration import comes after the Utility imports, even though its package, Activity, sorts ahead of HttpRequest, R and Utility. It was probably appended when the logout or redirect path was wired in and never re-sorted. The code compiles and runs the same either way. The problem is consistency: an IDE's optimize-imports will keep moving this line, and that adds noise to unrelated changes. I am moving it directly above the ServerCall import, which is where sorted order puts it, and leaving every other import where it is.

The same misplacement appears in the sibling activities. In one of them the PreferenceUtility import is also out of order, and in another android.content.Intent sits above android.app, so I am fixing those in the same pass. Nothing else changes, and no behaviour changes. A clean build is the check; there is no behaviour for a test to pin down.